The rule for whether a stored scope falls under a query's scope is written out more than once. A scope part the query leaves empty matches anything, and a named part must be equal. Planner has its own private copy and the actor analytics query has another. These copies can drift apart, and each new query that filters by scope would need a third. I want one shared definition of this rule that every query uses, with no change in which records are selected.

Today Planner filters stored records in two loops, one for each kind of range query. Each loop skips a record when its key lies outside the range, when it fails the private `within(scope, at)` check, or when its inherited or pending part is empty. `within` checks the declared, used, inherited, captured and pending parts of the query's `GroupPath` against the record's `Scope` through `matches`. `matches` is true when the wanted `LevelOption` is empty or equal to the actual one. Analytics repeats the same logic as `matches`/`same`. The behaviour is identical, but it lives in two places.

The rule belongs to the path itself, not to any one caller, so I put it on `GroupPath` as a default method, `covers`, with one private static helper that every part uses. Planner then calls `scope.covers(at)` in both loops and drops `within` and `matches`. Analytics switches to the same method. This works because `Scope` is passed where a `GroupPath` is expected, as `within` already did. I keep the other conditions in each loop as they are: the kind check, the from/to bounds, and the empty inherited/pending skips. Tests should pin the covering rule part by part. An empty query part accepts any value. A named part accepts only an equal value. Every part must hold at once. The range and kind filters in both Planner loops should still select the same records as before.